The data-binding implementation classes, such as the two-choice dialog binding, still refer to variable IDs from a `bindingVariables.BindingIds` class and to a click listener from `callback.BindingClickListener` with its `ClickCallback` interface. These should use the project's own data-binding IDs in `com.template.cut.BR` and its own click listener in `com.template.cut.generated.callback`. The point is to have one consistent set of IDs and listener types across every binding class in the app. Otherwise a binding can look up the wrong ID or fail to compile. Behaviour should stay exactly the same: the title follows the view model, and cancel and confirm reach the ClickProxy.

At present `DialogdoublefunctionBindingImpl` gets its variable identifiers from `BindingIds`. It uses them to match `functionViewModel` and `functionClickProxy` in `setVariable`, to notify in the setters, and to check `_all` in `onTitleChange`. It also implements `BindingClickListener.ClickCallback` and builds `mCallback1` and `mCallback2` as `BindingClickListener` instances with ids 1 and 2. These types live in packages outside the app's namespace, while the rest of the project expects the `com.template.cut` package structure. The sibling binding classes for the CDK dialog, the sound-cloning child activity and the ranked-video info activity are moving to `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener` together with this one. Leaving this class alone would make it the odd one out, and would probably break the build once the old classes are gone.

I plan a direct rename rather than a wrapper or alias class that forwards the old names. An alias would keep two sources of truth for the IDs. The ints in `BR` have to be the same ones the layout and the `setVariable` callers use, or variables silently stop binding. The code in between stays as it is: dirty-flag bits 0x2 and 0x4 in the setters, bit 0x1 for the title change, and the `setVariable` fallthrough.

The interface also changes, from `ClickCallback` to `OnClickListener.Listener`. I need to check that the existing callback method in this class still matches the method that `Listener` declares, with the same name and signature. It probably does, since the other bindings only change the `implements` clause, but a mismatch would fail to compile. `BR` must define `functionViewModel`, `functionClickProxy` and `_all`. I also need to confirm that no other file, or the files not shown here, still import `bindingVariables` or `callback`.

A test should inflate the dialog layout and call `setVariable` with `BR.functionViewModel` and `BR.functionClickProxy`, asserting true for each. It should then change the title field and check that `mboundView3` updates after executing pending bindings. Finally, it should click the cancel and confirm views and verify that the matching ClickProxy methods are called once each, with callback ids 1 and 2 routed correctly.